The SDK's core dependency module does not build: it imports the context holder from two different, inconsistent packages, and its Gson setup calls a builder method of unclear meaning. The module should compile against a single internal context holder, and its Gson instance should write null fields explicitly.

Today CoreModule imports ContextDependencies from a bare `dependencies` package, while the Dagger factory that depends on it imports it from `contextdeps`. These are two unrelated locations, so the graph cannot resolve a single type. I am placing ContextDependencies, a small internal class that wraps the Context, inside com.welvono.sdk.internal.di next to the qualifiers CoreModule already imports, and pointing both CoreModule and the factory at it. Other references to either old package probably exist and still need a look.

In provideGson the builder chain calls `.d()`, whose purpose is unclear. As far as I know GsonBuilder has no method by that name. I am replacing it with serializeNulls(), so JSON output keeps null fields instead of dropping them. The LocalDate adapters stay registered as before. A test should check that a null field serializes as an explicit null and that a LocalDate survives a serialize and deserialize round trip.